In StorageHelper, the copy and move helpers leak file handles when a read or write fails partway, because the streams are only closed after a successful loop. Worse, move deletes the source even when the copy threw, so a failed move can destroy the only complete copy of the data. Both helpers should always release their streams. move should leave the source in place unless the copy actually finished.

Right now both the copy routine and move open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and call in.close() and out.close() only after the loop ends normally. If read or write throws, control jumps to the catch for IOException, which just prints the stack trace. Both streams stay open until finalization. In move the problem goes further. Execution falls out of that catch and reaches deleteFile(sourceFilePath) anyway, so a half-written destination survives and the source is gone. I'll wrap the two streams in try-with-resources in both methods, declaring in before out, so each is closed on every exit path, including when opening dest fails after source is already open. I could add a finally block with null checks instead, but that repeats a pattern the language already handles, and it hides suppressed close exceptions. For move, I'll return from the catch so deleteFile only runs after a clean copy, and I'll update the Javadoc to state that guarantee.

Edge cases: a partial dest can still be left behind when the copy fails. I'm not cleaning it up here, but it's worth a look. Callers of move still get no signal of failure because the method returns void, so any caller that assumes the source is gone after move probably needs checking. A test should force the copy to throw partway, for example with an unreadable source or an unwritable dest directory, and assert that the source still exists afterward.